The Robolectric tests still cast the results of findViewById, for example (TextView) and (RecyclerView). These casts have been redundant since findViewById became generic. They clutter the tests and trigger redundant-cast warnings. The tests should read cleanly without them, with no change in what the tests check.

In MainStartTest, the mine-tab check and the privacy-dialog check both cast findViewById results. One is the TextView for R.id.tv_read_coin_value, found on the fragment's view. The other is the TextView for R.id.content, found on the Dialog. CommentTest and MessageTest do the same with RecyclerView, EditText and SmartTabLayout. View, Activity and Dialog declare findViewById as generic, so the assigned type is inferred and the cast adds nothing. I drop the casts only where the result goes straight into a typed local.

Where a cast sits inline inside an expression, as in ((TextView) mine.findViewById(R.id.tv_name)).getText(), nothing can be inferred. I keep those, because removing them would not compile. The behaviour stays exactly the same: same views, same assertions, same waitFor conditions. So the test is simply that the tests still compile and pass. Other test files probably have the same pattern and need the same look.